The help-document screen in this activity is hard to read. The page-change listener methods take parameters named arg0, arg1 and arg2. The dot indicator's layout params use the bare number -2 for width and height, and a comment is needed just to say that it means wrap-content. Anyone maintaining the page-indicator logic has to decode these. The code should say what it means through readable names and platform constants. Behaviour must not change: same layout, same margins, same dot highlighting.

The setup loop inflates one view per entry in resIds. For each entry it builds a LinearLayout.LayoutParams with (-2,-2) and pixel margins of 5,0,5,0, then adds an ImageView dot to dotsview. The first dot starts focused. Later, onPageSelected(int arg0) walks the dots list and gives the focused drawable to the dot whose index equals arg0. The other two ViewPager.OnPageChangeListener callbacks are empty and take arg-style parameters too. The logic is correct. The problem is that the names and the magic number hide the intent.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is the same -2 value, so the layout is unchanged, and most of the existing comment becomes redundant. I'll keep only the note that the margins are raw pixels. Converting them to dp is tempting, but it would change how the dots look on screen, so it stays out of scope. I'll rename mParams1 to params. I'll give the listener parameters the names ViewPager documents: state; position, positionOffset and positionOffsetPixels; and position. I'll update the comparison in onPageSelected to match. Renaming an override's parameters does not affect its signature, so the other callers need no change.

Nothing here should change runtime behaviour. A check should confirm that the first dot starts focused and that selecting page n focuses exactly dot n. It should also confirm that the dots keep their wrap-content size and 5-pixel side margins. Other files in this set probably get the same cleanup and may be worth a look for consistency.